Sharing from the share dialog has three problems. Opening it for a search-result item that has no coupon, or whose coupon text is not of the form "满30元减5元", crashes the app instead of showing the item at its plain price. The QQ space and copy-link options hand out the link the dialog was opened with, not the link it works out for the item. When the link-shortening request fails, its response is left open. I want items without a coupon to share their own price as the after-coupon price. I want both options to use the item's real link, and failed responses to be closed.

In the dialog's constructor, the click listener for case 3 (QZone) and case 4 (copy to clipboard, stored under "appCopy") reads the constructor parameter `shareUrl`. Java captures that value when the listener is built. Any link the dialog sets afterwards, probably on the field once the shortened URL comes back, never reaches those two options. My fix is to assign the parameter to `this.shareUrl` early in the constructor and have the listener read `ShareDialog.this.shareUrl` when clicked. Then the field holds the given link until something better replaces it. I prefer this to dropping the parameter, because callers still pass a link that is right when no other is computed. In the goods branch's shortening callback, the unsuccessful path also needs to close `response`. The successful path already consumes it.

The API-item branch reads `getCoupon_info()` and cuts it with `substring` and `indexOf("元")`/`indexOf("减")`. A null value, or text of some other shapes, throws. I plan to test the text against the pattern 满 number 元 减 number 元, allowing decimals. If it does not match, the item counts as having no coupon: the threshold string is empty, the discount is 0, and the after-coupon price is just `zk_final_price`. Treating odd shapes the same as missing is simpler than half-parsing them, and it avoids showing a wrong discount. `ItemClickHandler` and `ShareViewActivity` parse the same text the same way, so they get the same guard. `ItemCouponTask` also needs its `response.close()` on failure and its long URL encoded before it is sent to the shortener.

The tests should pin down three things. First, an API item with no coupon info shows "39.90" as the final price and "减0", and its share text contains " 【券后价】39.90元\n" with no crash. Second, a share address that carries its own query still resolves through the short link to the whole link. Third, the goods share text keeps its existing prices in yuan with cents.